Server-side conversion of Word and Excel files is not covered by any end-to-end test. That flow uploads the file, polls for the result, downloads the PDF, and for Excel returns base64. The document service's calls also use a generic response-wrapping helper whose name does not say what it returns. I want the service to read clearly and the whole online flow checked against a stub server, so that regressions get caught.

Each of the four network methods in DocParseService (resolveDocument, resolveDocumentRaw, uploadOriginalFile and uploadFile) passes the Retrofit call through ApiResults.wrap and then maps the result with a dedicated mapper. The name "wrap" does not say that the call becomes a Single carrying the unpacked API result. That helper is being renamed to toResultSingle, probably along with its other callers in other files, so this file has to switch to the new name or it will stop compiling. The mappers and the multipart building stay exactly as they are. Only the helper name changes, so the behaviour should not change. I'm keeping the mapper classes rather than folding the mapping into the helper, because each endpoint unpacks a different payload.

The safety net is a Robolectric test that runs the real view models against a stub ApiServer. It builds a real .docx with POI, drives WordResolveViewModel through upload and polling, and then reads the downloaded PDF's text with PDFBox. Robolectric does not start the download library's provider, so the test has to register OkDownloadProvider itself. The test should pin down that the upload yields a file id, that polling eventually resolves, and that the PDF contains the original text. A matching Excel case should check the base64 path.